When a travel note has no comments, its comment list shows the "暂无评论" empty tip, but the list still acts as if more pages could be loaded. A "加载更多" footer can still appear and pull-ups can still fire. An empty note should show only the tip, with no load-more prompt.

In ReplyListCallback.onSuccess, the code hides the loading view and stores model.TotalCount in activity.totalCount. When that total is zero, it shows the empty view with the "暂无评论" tip and leaves the list untouched. It never tells activity.listView that there is nothing further to fetch. The pull-up list probably keeps its load-more footer and can trigger a request for another page of a note that has no replies. I want the zero branch to also call setNoMoreData on the list so pull-ups stop. The non-zero paging logic can stay as it is.

A test in TravelNotesTest opens the comments of a note with no replies. It waits for "暂无评论" and checks that the tip sits inside the comment list area, which is more than four times the tip's height. It also asserts that "加载更多" is not shown anywhere on the screen.